Several classes each open their own HTTP connection, read the body by hand and handle timeouts and bad status codes in slightly different ways. The weather lookup is one of them. We want every plain GET to behave the same way, kept in one place, so fixes apply everywhere.

Right now `WeatherManager.get` opens an `HttpURLConnection`, sets 15000 ms for both the connect and read timeouts, and copies the input stream into a buffer. It decodes the result as UTF-8 and disconnects in a `finally`. It never checks the response code. Any status that still yields an input stream is read as if it were a good body and handed to the JSON parsing. Other classes repeat the same loop, some with a 200 check and some without.

I'd rather not keep a local helper here or make this method the shared one. `NetUtility` already exists in the utility library and already builds GETs, so I'll add a public GET there that takes a URL and a timeout. It returns the body bytes, throws `IOException` on anything but 200, and always disconnects. The weather call then keeps its `IOException` signature and its 15000 ms timeout, and only wraps the bytes as a UTF-8 string.

The behavioural change is that a non-200 reply now surfaces as an exception, so the callers of `get` need a look to confirm they treat that like any other failure. The other duplicated GETs move over too.

A test should pin down three things: a 200 body comes back decoded as UTF-8, a non-200 status throws, and the given timeout is applied to both connect and read.